The login presenters each finish a successful login differently: verify-code login, registration and password setting each call a different follow-up on GlobalPswLoginPresenter. So post-login work (IM account refresh, navigation bookkeeping and so on) may run in some flows and not in others. Every path should share one consistent post-login step.

On a successful code login, VerifyCodePresenter closes the quick-login page, calls GlobalPswLoginPresenter.keepJumpingActivity() and then tells the view that login succeeded. Registration calls onLoginSuccess() and the set-password paths call refreshImAccount(), so each flow probably runs only part of what should happen after login. I am moving all of them onto one shared afterLogin() entry point on GlobalPswLoginPresenter. I am not keeping any one of the old helpers as the shared step, because none of them names the whole job. The call sits where the old one was: after the user data is saved and the quick-login page is closed, and before mView?.verifyCodeLoginSuccess(), so navigation still comes last.

In the same file, the request that sends the code now calls netService.sendVerifyCode instead of getVerifyCode, to match the service's renamed method. The request body (platform "androidapp", Config.uniqueId) stays the same. I still need to check that the old GlobalPswLoginPresenter helpers have no remaining callers and that afterLogin covers what each of them did. A test should confirm that every successful login path calls afterLogin exactly once before the view callback, and that a failed verification does not call it at all.